The codebase shows toasts through two helpers in the controls package, ToastUtil and ToastUtils, which is confusing and duplicates behaviour. Call sites such as the play-recording listener should go through a single toast utility. The shown messages and their durations must stay the same.

Right now PlayRecordingClickListener falls back to ToastUtil.showInfo("学生未进行试听，暂无录播", Toast.LENGTH_LONG) when there is no completed near lesson. Other listeners and activities also call ToastUtil, using makeText, show and showError. Having two near-identical helpers means every caller has to pick one. I am folding the entry points into ToastUtils. I give it thin wrappers named makeText, show, showError and showInfo that forward to its existing makeToast, showShortToast, showToast and showLongToast. Keeping the method names means each call site only needs its import and class name switched. The alternative is rewriting every caller to use the showToast-style names directly, which touches more logic for no gain.

In this file the change is just the import and the showInfo call. The message text and LENGTH_LONG stay the same, and so does the play path for a completed lesson. The same mechanical swap is needed in ConversationActivity, RegisterFragment, MessageActivity and the tag and call-teacher listeners. RecordSoundView's DialogBuilder import also moves into the controls package. The remaining ToastUtil references probably need a search before that class can go. A test should check that clicking with no completed lesson still shows that exact message with the long duration, and does not start the player.